The apath normalizer does not handle the parent step "..". A query like /Shop/list()/Customer/.. should return the node that holds the customers, and x/../y should continue from that parent. Today such paths do not evaluate to the parents, so common XPath-style queries go unanswered.

$Normalize_0_0 tries its branches one at a time, and only the first matching constructor applies, one level deep. Nothing in it turns a parent step into something the evaluator can use. There is no parent axis to walk upward, but a parent can be described as "self, given that it has a child matching x". So I rewrite a Step whose head is the path before ".." into Predicate(constFwdStep1, head), which reads as self::*[x]. If the tail is a bare parent step (matched with $Abbr$Parent$Step_0_0), I return that predicate alone. If the tail is itself a Step whose first part is "..", I return Step(predicate, rest-tail), so x/../y becomes self::*[x]/y. This check has to run before the existing AbbrFwdStep branch so it takes precedence.

Edge cases: the tail must be an APPL before I read its constructor. ".." deeper inside the tail is not touched here. A test should pin down that /Shop/list()/Customer/.. gives the list holding the customers, and it can sit beside the other path forms in EvolutionJobsTest.